The account screen's view binding names its fields after older roles: the user identifier text is called "email" with an "emailHeader", the main exit button is "startWatchingButton", and the image, centre layout, progress bar and subscription text have generic or outdated names. These names no longer describe what the views show, which makes the account screen code misleading to read and change. The fields should get names that match their current roles, while the screen looks and behaves exactly as before.

AccountViewBase holds public final references to the account screen's views and takes them all, in a fixed order, through one protected constructor. The names email, emailHeader, imgBackground, startWatchingButton, parentCenter, progress and subscriptionStatus carry earlier meanings. The user line is probably not always an email, and the button labelled with androidtv__cex__start_watching acts as the way back out of the screen. The code login binding is getting the same treatment in this change, so I want this one to follow the same convention, probably matching the current view ids.

I considered keeping the old fields and adding better-named accessors. That would leave two names for each view and would not fix the confusion, so I am renaming the fields and constructor parameters directly. I am keeping the parameter order exactly as it is. Five parameters are HSTextView: user value, user label, title, subscription info and version info. Two are HSButton and two are LinearLayout. A reordering would still compile and would quietly bind the wrong view, so I am changing only the names. The types and the gradientView, parentButtons, signOutButton, title and versionInfo fields stay as they are.

AccountBinding reads startWatchingButton in two places. One is where it clears tags in its constructor. The other is where it sets the start-watching text in its bindings. Both have to move to backButton, and that button keeps its string resource. Any activity or fragment that reads these fields, such as email, progress or subscriptionStatus, still needs a look and updating. A test should check that each view passed to the constructor ends up in the field of the same role, and that the back button still shows the start-watching label.